Skeleton loading placeholders are created through several different local wrapper classes across the app. Each wrapper has its own builder names and its own way of hiding the placeholder. The enterprise authentication screen should use the same skeleton library as the rest of the app, so placeholder handling is consistent and there is one implementation to maintain.

In edit mode, the enterprise auth screen currently builds its placeholder with SkeletonLoader.bind on binding.skeletonContainer. It loads R.layout.skeleton_auth, shows it, and requests the enterprise detail. onEnterpriseLoaded then calls dismiss() on the screen if it is non-null. Other screens use different wrappers with different vocabularies: SkeletonScreenBuilder with loadingLayout/itemLayout/build, SkeletonScreen2, and a class whose methods are unclear one-letter names. I am moving every screen onto com.ethanhua.skeleton, which offers Skeleton.bind(...).load(...).show() and SkeletonScreen.hide(). I am not adapting each old wrapper, because that would keep the inconsistency in place.

Here the work is swapping the imports, replacing SkeletonLoader.bind with Skeleton.bind, and renaming dismiss() to hide(). The null check stays, because in create mode no skeleton is ever built. skeletonContainer is a plain view, not a RecyclerView. I should confirm that bind picks the view-replacing variant for it. A test should show the skeleton in edit mode, hide it once the detail loads, and pass in create mode without a crash.